The test application driver carries compiler-warning noise: a call whose result is thrown away, a cast applied only to compare a value against null, and an unused local in init. Clean these up so real warnings stand out, without changing any behaviour.

In the value-change handler, TestAppDriver calls event.getDataDefinition() and discards the result before fetching the data element. Nothing depends on that call's result, so it probably only produces a warning, though I still need to confirm it has no side effects. In actionPerformed, the guard casts event.getDataElement() to CmDataElement just to test it against null. A null check works on the plain reference, so that cast does nothing. In init, the local auimlType is declared as an empty string, and I expect a compiler or IDE check to report it as unused.

I'll drop the discarded call and the unused local, and remove the cast only in the null test. The isOfType(15) check and the getName() call still need the cast, so those casts stay. The same kind of cleanup goes into WnTestUserManager, where redundant casts sit on hashUsers lookups and on the returned user stub. No test should see any difference in output or in which branches run.